The route-search protocol structs extend com.qq.taf.jce.JceStruct, but their display, equality, readFrom and writeTo code uses helper classes from a separate codec package: StructDisplayer, StructInputStream, StructOutputStream and StructUtil. RouteLink is one of these structs, and GlobalLink, ElectricVehicleParams, SubwayEntranceAndExit and others follow the same pattern. Because the base class and its helpers come from two different families, the structs may not match the serialization contract JceStruct expects. It also leaves the codebase depending on an extra package. The structs should use the Jce family consistently, with unchanged wire tags and unchanged behaviour.

Today RouteLink extends JceStruct but imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil from codec. display and displaySimple build a StructDisplayer. equals compares type, coors_start and coors_end through StructUtil.equals. readFrom takes a StructInputStream and reads tags 0 to 2 as optional, passing the current value as the fallback. writeTo takes a StructOutputStream and always writes all three ints. The catch is that the overridden readFrom and writeTo probably need the parameter types JceStruct declares, which are JceInputStream and JceOutputStream. With codec stream types the methods likely do not override anything, or the class will not compile against the base. That needs a check in the JceStruct source.

The fix I prefer is to swap the codec imports for com.qq.taf.jce.JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and to change the readFrom and writeTo signatures to match. Two other options are an adapter that wraps the codec streams, or moving the base class into codec. Both would keep two parallel helper families alive, and the second would touch every caller that treats these objects as JceStruct. A straight rename is smaller. I keep the local variable names jceDisplayer, jceInputStream and jceOutputStream as they are. I leave every call unchanged: read(value, tag, false), readString, write, display and displaySimple with their true and false separators. This assumes the Jce classes offer the same overloads for int, float, double, String and nested structs, which I should confirm. ElectricVehicleParams in particular reads a nested PowerConsumeModelParam.

The same edit goes into GlobalLink, ElectricVehicleParams, SubwayEntranceAndExit and the remaining routesearch structs, so that codec is no longer imported anywhere in the package. A test should round-trip each struct through JceOutputStream and JceInputStream and check that the tags and values survive. For RouteLink, index 0 must still be written. For GlobalLink, a null string must still be left out. The test should also check that equals and displaySimple output stay the same.